The project refers to view ids through `R.ViewIds.*` across many classes: form fields, list fragments, data-list and tree-list dialogs, the add-collect dialog, and the ViewBinding classes. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the standard resources. I want every view-id lookup to use the standard `R.id` names. Views should be found and bound exactly as they are today, and the build should depend only on the resource class the toolchain generates. This matters because the app cannot compile or bind views reliably until the references match.

Right now `RegionChoiceDataField` uses `R.ViewIds.ivShowList` in two places. The first sets the id on the `ImageView` it creates in code. The second is the `LEFT_OF` rule on `tvps`, and the comment notes that the id has to be set before `tvps` refers to it. The class also uses `R.ViewIds.listRoot` to get the parent for inflating `layout_no_data`, and `initDialogView` looks up `rvList`, `rcTitle`, `tvQx`, `imgSearch`, `etSearch` and `centeredButtonContainer` through `R.ViewIds` too. The layouts declare these ids in the usual way, and Android generates them as fields of the `R.id` nested class. So `R.ViewIds` is the wrong namespace, and it needs to become `R.id` everywhere it appears.

I considered keeping `R.ViewIds` as some hand-made alias class. That would mean keeping a second set of constants in sync with the generated ones, and an id that drifts out of sync would just make `findViewById` return null at runtime. Using `R.id` directly lets the compiler check every reference against the real layouts. The change is mechanical: same member names, only the nested class differs.

There are a couple of edge cases. `setId` and `addRule(LEFT_OF, ...)` must still use the identical id, or the relative layout silently ignores the rule. Both move to `R.id.ivShowList` together, so that holds. The ViewBinding classes and the `@BindView` annotations also need `R.id`, otherwise the required-view lookups fail. `MonthlyCalendarActivity_ViewBinding` maps `rvList` to `rv_daka`, and that mapping has to stay as it is. `BaseListFragment.onClick` compares `v.getId()` against `rlNoData`, so that comparison has to use the same `R.id` value the layout assigns, or the no-data tap stops reloading. The other dialogs and `TeamContactListFragment` get the same treatment. Further files probably reference `R.ViewIds` as well, so I'll search the whole project for any remaining uses.

For verification, the project must compile with no `R.ViewIds` reference left. An instrumented test should open the region-choice dialog and check that `rvList`, `etSearch` and `centeredButtonContainer` are non-null. It should also check that `ivShowList` sits to the right of the text view. Finally, a test should tap the no-data view in a list fragment and confirm that it reloads page 1.